Callers that hold only a treatment's id have no way to ask the treatment persistence layer for that treatment's repository key. They need that key to locate or reference the stored treatment in the repository, and to get null when no treatment has that id.

TreatmentPersistenceManager already resolves treatments through getMIFromGUID, but it never exposes the repository key of the stored object. I plan to add a lookup by id that casts the result to MALWDefinitionIO and returns its getReposKey(). The decision-process manager is getting a matching lookup, so callers can ask either manager for a key in the same way. For the treatment version I call the inherited getMIFromGUID. That keeps the treatment's template and repository choice in one place, rather than passing a template string directly to MAOMRQueries the way the process version does.

When no object has the given id, the result should be null, not an exception. RemoteException and ServiceException are both wrapped in ApplicationException, as elsewhere in the persistence layer. I should confirm that the inherited getMIFromGUID really declares those two exceptions. A test should cover an existing treatment id, which must return a non-null key that matches the stored object, and an unknown id, which must return null.